Each post-editor job test (schedule, video crop, post workers, editor) grants notification and media permissions in its own setup, though all of them already call the shared device setup. I want those grants made once, in that shared setup, so the tests stop repeating them and can't drift apart.

ScheduleJobsTest's setup builds the ComposeDriver, calls PostEditorJobsTest.device(), and then grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). The sibling tests do the same, with slightly different lists. VideoCropJobsTest leaves out READ_MEDIA_IMAGES, while PostWorkersJobsTest and PostEditorJobsTest grant all four. device() already exists to make the Robolectric app behave like a real device: it sets the process name for WorkManager and sets up the file provider. Allowing notifications and media belongs there too. So device() grants the full set, and the comment on device() says so.

Granting the union everywhere is harmless, because these tests only need the permissions to be present. It does mean ScheduleJobsTest now also gets the media permissions. Here the setup keeps only ComposeDriver and device(), and the Manifest, RuntimeEnvironment and shadowOf imports go unless something else still uses them. The existing scheduling test should pass unchanged, which shows the grant still happens.